The screens hosting the rebook-vendor dialog need to attach their handler by calling setDialogInterface(...). Today that call clashes with the property's own generated setter. Also, SharedPrefsUtils now exposes its request and draft source as properties, so the continue path must keep recording both correctly.

Right now `dialogInterface` is a public lateinit property. Kotlin gives it a JVM setter named `setDialogInterface`, so I cannot declare an explicit function with that name. Callers such as the new Robolectric test want to call `dialog.setDialogInterface(...)` right after `show()`. I move the property setter's JVM name aside with `@set:JvmName("assignDialogInterface")` and add a plain `setDialogInterface` that assigns the field. The other option is to make callers write the property directly. That would work in Kotlin, but it would not give the named method the screen calls. The lateinit risk stays: if no interface is set before the user taps continue, `onResumingDraft` throws after `dismiss()`.

`SharedPrefsUtils` now seems to expose `requestSource` and `draftSrcCs` as properties, so I switch both writes to property assignment. The test should tap continue and check four things: the intent target, the `preferred_vendors` list ([1] for the same vendor, empty for no preference), that `requestSource` equals `SP_CS_REBOOKING`, and that the loading animation fires once per dialog.